StateBundleProvider compiles only by calling into non-public members of ComponentActivity, FragmentManager and SavedStateHandle for modes 0, 2 and the default. Those providers belong to the libraries, which register and run their own. This class should keep only the SaveableStateRegistry save path that is ours. Any other mode should fail with a clear error rather than call into library internals.

Today `saveState` switches on `mode` and casts `source` accordingly. Mode 0 calls `ComponentActivity.c`, mode 2 calls `FragmentManager.S()`, and the default calls `SavedStateHandle.a`. All three reach library internals with unclear names, and all three duplicate work that androidx.activity, fragment and lifecycle already do through their own providers. Only mode 1 is really ours: it runs `performSave` on a SaveableStateRegistry and packs each entry into a Bundle, using a single value or a copied ArrayList. Other classes in this set already hand library-owned modes back to their libraries, so I'm taking the same approach here.

I'm dropping cases 0 and 2 and the default, plus their three imports. Once the switch holds only case 1, control can fall out of it, so after the switch I throw IllegalArgumentException with "mode " plus the number. That turns a wrong mode into a readable failure instead of a ClassCastException from a bad cast. I'm not keeping a mode-1-only default, because a silently wrong Bundle would be worse than a loud error. The class doc should say that mode 1 is the only supported path. I still need to check whether any caller builds this provider with mode 0, 2 or 3, and remove or redirect those registrations. A test should check two things: mode 1 with a populated registry gives back the same bundle contents, and any other mode throws IllegalArgumentException with the mode in its message.